When the application starts with no saved preferences, the connection dialogs show passive mode and "user directory is root" as unchecked. For this product both should be on by default, so first-time users connect correctly without changing settings.

Right now the application's start method creates the display and runs the workbench. It never sets any defaults on the preference store that the VFS dialogs read. So until a user saves a value, R_PASSIVE_MODE and R_USER_DIR_IS_ROOT probably resolve to the store's built-in boolean default of false. That is the wrong starting point for this product. The cleanest fix is to call setDefault on VfsPlugin.getDefault().getPreferenceStore() at the top of start, before the display and workbench exist. That way every dialog opened later sees true unless the user has explicitly stored something else.

I could put these defaults inside the plugin's own initializer. But these are product choices, not plugin-wide ones, so the application entry point is the right place for them. Using setDefault rather than setValue keeps values users have already saved. A test should start with an empty store and check that both keys read true. It should also check that a stored false still wins. I still need to confirm that VfsPlugin is active when start runs.